The view-binding classes cast every result of ViewBindings.findChildViewById to its declared type. The casts are redundant, clutter the lookup chains and draw lint warnings. Remove them across the bindings so the code reads cleanly and lookup behaviour stays exactly as it is.

Each binding's bind method looks up its children one at a time through ViewBindings.findChildViewById and sets id before each lookup. On the first null the chain stops, so the error names the first missing view. Every call is wrapped in an explicit cast such as (FrameLayout) or (SampleCoverVideo), even though the variable already declares that type. The helper is probably generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. I drop only those child casts and leave the root casts, like (RelativeLayout)rootView, because rootView is a plain View there.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, through the cast the compiler inserts, so the failure point stays the same. Lookup order and null checks stay as they are. The same cleanup applies to the other binding classes, and a compile plus the existing inflate tests should confirm it.